On the pump operations screen, the timer settings have several problems. When I pick a countdown or clock time while offline, the screen redraws and the values of the other timer type drop to zero. Times I pick while online show on screen, but the activity's remembered timer values keep their old numbers. The connection-status broadcast receiver is registered without saying whether it is exported, which newer Android versions reject. It can also stay registered if the activity ends without saving or cancelling. The timer values should stay consistent, and the receiver should register correctly and always be cleaned up.

Right now `onTimeSet` does one of two things for each of the four dialogs. If `extras.getBoolean("onlineStatus")` is true, it writes the picked value into `deviceSettings` and updates the matching text view. Otherwise it calls `loadTimer` to redraw the timer section. That offline call passes literal zeros for the timer type that isn't being edited. For the countdown dialogs it is `false, 0, 0, 0, 0` for the clock part, and for the realtime dialogs it is `false, 0, 0, 0, 0` for the countdown part. So one mistaken tap while offline blanks the other half of the screen, even though `deviceSettings` still holds real values. I'll pass `deviceSettings.getTimerOnValue()` and `getTimerOffValue()`, split into hours and minutes, for both halves. The enabled flag for the half not being edited stays `false`, as before.

The online branch has a quieter gap. The activity keeps its own copies of the timer values in `counterdownRunningTime`, `counterdownStopTime`, `realTimerRunningTime` and `realTimerStopTime`. The picker updates `deviceSettings` and the label but never these fields. Whatever reads them later probably sees stale numbers, perhaps when switching timer modes or rebuilding the view; I still need to check what uses them. The simplest fix is to assign the same minute value to the matching field right where `deviceSettings` is set. For the countdown dialogs that is the span in minutes, and for the realtime dialogs it is `hourOfDay * 60 + minute`, the minute of the day. I'd rather not recompute these fields from `deviceSettings` somewhere else, because that would spread the logic.

The receiver problem is separate. `connectStateReceiver` listens for the app's own "onlineStatus" action through a plain `registerReceiver` call. Apps targeting recent Android versions must say whether a runtime receiver is exported. This broadcast is internal, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and keeps working on older API levels. That means a new import of `androidx.core.content.ContextCompat`.

Cleanup is the other half of that. The existing comment says the receiver stays registered until `saveSystem` or `cancelSystem` unregisters it. If the activity is destroyed some other way, for example by the system or through a path that skips both, the receiver leaks. I'll add an `onDestroy` override that unregisters it and then calls `super.onDestroy()`. On the normal path, `saveSystem` or `cancelSystem` has already unregistered it, so a second call throws `IllegalArgumentException`. I'll catch that and log it with `TAG`, not track a separate "registered" boolean, which would have to be kept in sync in three places. The null check on `connectStateReceiver` is defensive. I'll also update the comment so it names `onDestroy` as a place of release.

Edge cases to keep in mind follow from the shared storage. Both timer types read from `getTimerOnValue` and `getTimerOffValue`, so the redrawn values for the half not being edited are whatever those fields currently hold. In the offline branch `deviceSettings` is never written, so the redraw just shows its current contents again. `onBackPressed` still goes through `cancelSystem`, so back navigation now unregisters twice and the catch in `onDestroy` handles it.

For tests, I want one that picks a countdown run time while offline. It should check that the clock fields come back with the values from `deviceSettings` instead of zeros, and the same should hold the other way for the realtime dialogs. A test that picks times while online should check that the four activity fields match what was picked. For the lifecycle, finishing the activity after `saveSystem` should not crash, and destroying it without saving should leave no receiver registered. Registration should also succeed on a device running a recent Android version.